The app still runs its background work through the AsyncTask2 base class in many places, including PhoneIdLoginActivity's requestTask field. All these tasks should move to CoroutineAsyncTask in one consistent sweep, so that no code path still depends on the old class.

In PhoneIdLoginActivity, requestTask is typed as AsyncTask2, and the old class is imported from app.async. Other task types that this activity probably stores in that field are being switched to extend CoroutineAsyncTask. RequestAuthDirectlyTask is one, since it takes a PhoneIdLoginActivity. Once they switch, the field has to use the new base type. If it kept the old type, assigning those tasks to it would probably stop compiling. So the import and the field declaration change together, and nothing else in the file needs to change, assuming CoroutineAsyncTask exposes the same methods the activity calls, such as cancel and execute. I still need to check that.

I'm changing the type instead of adding an adapter or keeping both base classes. A single type keeps the "one request at a time" replace-and-cancel pattern working the same way here and in JoinAuthSmsActivity. A test should check that starting a new request cancels the previous requestTask and that progress dialogs still close when a task is cancelled.